The login and registration fragments have a lot of small clutter: temporary variables that are returned or used straight away, redundant semicolons, magic zero colors, leftover unused locals, and confusing names. I want this tidied up across these fragments, with no change in behavior, so the code is easier to read and maintain.

In AutoLoginFragment, newInstance builds a fragment into a local named fragment and then returns it. Separately, the username label is built into a String temp and that temp is passed to loginUsername.setText. Neither local does anything more than stand for its expression. Inlining them keeps the exact same behavior: a fresh instance is still returned, and the label still reads "账号 " followed by lastUserInfo.username. The only edge case is a null lastUserInfo, and the early return that already sits just above the label code covers it.

The other fragments get the same treatment. LoginFragment, BangdingPhoneFragment and RegisterFragment each have the same newInstance pattern, plus doInBackground methods that return a held result. In places a JSONObject is created twice, a local is never used, or a literal 0 stands for Color.TRANSPARENT. There is no new behavior to pin down. A build plus a quick check that the auto-login label text and the login flow are unchanged should be enough.